The encoded-value task no longer fits the project's renamed APIs. It still calls the old byte accessor on the encoder's primary area value and the old result-lookup helper, and the sibling classes are being moved to the new names as well. It needs to build against the current names again while writing and reading the area and display mode exactly as it does today.

Today the task builds one transaction: an OctetStringAttribute for AREA, filled from the bytes of encoder.getPrimary(), and an IntegerAttribute for DISPLAY_MODE, so both are written together. In onResult it looks up AREA once for its instance, then again for its bytes to build an OspfArea. It looks up DISPLAY_MODE to get a DisplayMode, and the comment says any instance other than 1 throws without updating the encoder. The lookups go through ResultLookup.findObject and the bytes come from toBytes(). Both names are being replaced across the codebase, and the sibling classes are being updated the same way, so this class has to follow.

I'll keep this a pure rename: the bytes come from getOctets() and the three lookups go through MessageSender.findObject. The duplicated AREA lookup is tempting to fold into the existing ssi, but that is a separate change, so I'll leave it. I still need to confirm that getOctets() yields the same byte layout as before and that MessageSender.findObject matches by attribute id the same way. Otherwise the OspfArea or the casts could quietly change. A test should round-trip an area and a display mode through the attributes. It should also check that an instance other than 1 still throws and leaves the encoder unchanged.